During an OTA upgrade or a theme transfer to the car, bytes from different senders can end up interleaved on the TCP output stream. This happens when the timeout retry resends the last frame at the same moment that a new chunk or a theme frame is being written. The car then receives corrupted frames and the upgrade can fail. Each frame must reach the stream whole and in order.

Several paths write to the same `outputStream`. `sendByte2Car` builds an info frame plus file bytes and sends it. `sendThemeByte2Car` builds an "EY"-headed frame with the lengths, info and file bytes. `sendTcpBytes` writes raw data. The timeout runnable on `twoSecHandler` resends `lastSendBytes` whenever `faitNum < FAIL_MAX_NUM`. None of these writes are coordinated. The handler runnable can fire while a caller thread is partway through writing a large frame. Two callers can also overlap each other. Their bytes then mix on the socket, and a shared field like `lastSendBytes` or `send2CarCallback` can be swapped mid-send.

The fix I'm choosing is to make the three send methods `synchronized` on the manager instance. The retry write inside the anonymous runnable locks on `CarUpgradeManager.this`, so every writer uses one monitor. A plain `this` inside the runnable would lock the runnable itself, which is why the outer instance is named. A dedicated lock object would also work. Using the instance monitor keeps the change small, because the public methods already belong to this object. Java monitors are reentrant, so if `sendByte2Car` or `sendThemeByte2Car` call `sendTcpBytes` there is no deadlock. The trade-off is that a slow socket write now blocks the handler's thread while it waits for the lock. That thread is probably the main looper, which is worth checking. A test should run a retry and a concurrent `sendByte2Car` against a capturing stream and assert that each frame arrives contiguous.